The playback command processor is out of step with the session view model and audio engine around it. The view model now exposes its engine as `audio` and launches the processor itself as the coroutine body. Cue lookup, item volume and channel stopping have also moved to new names. The processor needs to run again as the session's playback loop against that API. The engine should know which job is driving it. Stopping a cue or stopping everything should fade group-channel cues out the same way channels A and B already fade out.

Today the processor is a plain class with a `suspend operator fun invoke(scope)`. It casts `viewModel.engine` to `AudioEngine`, loads items, then loops over `viewModel.events`. For each batch it dispatches `PlayCue`, `StopCue`, `StopAll` and `SetPhaseAudio`. Cues are found with `pack.findCue`, and group holders are started with `item.gain`. In both the `StopCue` and `StopAll` paths, holders are stopped with `holder.channel.stop(fade)`. Channels A and B, by contrast, go through `fadeOut(fade)`.

The view model has changed under it. Its field is now `audio`, typed `AudioEngine`. Instead of starting a separate `EventLoop`, it hands `new PlaybackCommandProcessor(this)` straight to the launch call as the coroutine block. That only works if the processor is itself a `suspend (CoroutineScope) -> Unit`. So I make the class implement that function type and mark `invoke` as `override`, rather than wrapping it in a lambda on the view model side. The operator form stays, so anything calling it directly keeps working.

Inside the `with` block, I'll first record `scope.coroutineContext[Job]` into the engine's `player` before loading items. That way the engine knows which job owns playback. If the context has no job the value is simply null, so I should check how the engine treats that. `events` is now a channel whose elements the loop cannot see as typed lists. I'll cast each batch to `List<*>`, which still lets the `when` match on the command types. If something other than a list ever arrives, that cast throws, so only lists must be sent.

The rest is following the renamed model. Lookup becomes `pack.findSound`, and group-channel playback passes `item.volume`. The null check on the lookup result stays. Unknown cues in `StopCue` still fall back to `channelState.defaultFadeMs`. The holder's `position` assignment in the play path must be checked against the renamed cue fields so it still carries a start position.

For stopping, I switch group holders from `stop(fade)` to `fadeOut(fade)`, so A, B and the group share one fade behaviour. Clearing `pending`, zeroing `position` and calling `channelGroup.refresh()` after each holder stay as they are. That keeps slots freed for the next `PlayCue`, and in `StopAll` only holders with a pending cue are touched. Whatever else referenced `EventLoop`, `AudioController` or the old engine field needs a look, and the `copy` import from the engine package is probably needed by code further down.

A test should drive a real engine through the view model. It should check that `player` is set once the loop starts. Playing a group cue should mark its holder pending. A `StopCue` for that cue, or a `StopAll`, should fade it out rather than cut it, and leave the slot free with `position` back at zero. An unknown cue id in `StopCue` should not break the loop, and later batches should still be processed.